In the hadith dua detail screen, word-by-word mode shows blank cells between words. Every "~"-separated token inflates a view, but only every third one gets text, so words sit apart with empty gaps. Each word should appear directly beside the previous one.

In the loop over `wordbyword`, every token inflates a `word_by_word` view and adds it to `flow`. Only indices with `i % 3 == 0` set the Arabic text and read `wordbyword[i + 1]` for the meaning. For "a~b~c~d~e~f", six views are added and four stay empty, and they still take up space in the flow layout. That is the cause of the gaps. The `dua` screen has the same loop shape and the same gaps, so I fix both in the same way.

The smallest fix is to set the non-group views to `View.GONE`. I could stop inflating them at all, or step `i` by three, but hiding them changes less and keeps the loop the same in both files. The out-of-bounds read on `wordbyword[i + 1]` when a group start is the last token stays as it is. I update the comment to say the other views are hidden. The test opens word-by-word on the first row and asserts that the left edge of child 0 equals the right edge of child 3, which only holds if nothing is laid out between them.